Players have no quick way to make the bayonet in the scabbard their active weapon. We want a dedicated key (K by default) that switches to it, and it should sit alongside the mod's other controls with a proper name. We also want a check that the controls screen shows a real name for every one of the mod's keys and for their category, not a raw translation key.

The mod's key mappings are declared in ModKeyBindings, registered in ClientEvents through RegisterKeyMappingsEvent, and read in KeyInputHandler. I'm adding a bayonet mapping there, defaulting to GLFW_KEY_K in the "key.categories.syvilor" category. On each click it sends SetActiveWeaponSlotPacket with the SCABBARD slot and pulses the quick-use HUD, reusing the existing active-slot packet instead of adding a new one. It also has to be drained in the branch that swallows clicks, like the other keys, so presses don't pile up and fire later. The language file still needs an entry for "key.syvilor.bayonet". That is the likely gap: if the entry is missing, the controls list shows the raw key.

LanguageTest already checks screens, chat and item names, so I'll add a test that posts RegisterKeyMappingsEvent on the test host's mod bus. Using the registered mappings means a new key can't be left out of the check the way it could with a hand-written list. The test asserts there are more than ten mappings, to catch a failed registration that returns an empty list. Then, for each mapping, it asserts that the translated name is not the raw key and that the translated category does not still start with "key.".